In the row display mode, the rank list goes wrong when the number of loaded apps changes. If only a few apps are present when the mode is set up, the preview size stays reduced after more apps arrive, so the list shows apps that also belong in the row and the row stays short. One rank type also falls through into the next type's handling. Cached row layouts and items are not stored under their type, so lookups miss or fail. The list should skip exactly the apps in the row, handle each rank type on its own, and find cached rows by type.

Today, when displayMode is 1, the setup code overwrites previewCount with Math.min(previewCount, getDataList().size()) once. getItem, getItemCount and getDataViewType then offset by that stored value. The clamp is right at that moment: with 2 apps the count is 2 + 1 - 2 = 1, just the row. But the field keeps the reduced value. If the list is set up with 2 apps and later holds 20, the offset stays 2 where it should be the real preview size. The list then shows apps that sit in the row, and the row itself, which probably reads previewCount too, stays short. If the list shrinks instead, the stored value can exceed the data size, and getItemCount could drop below one. The fix is to leave previewCount alone and take the minimum each time it is used. I'll add a small private helper so that the three callers agree, since getDataViewType must use the same offset as getItem. Clamping again on every data change would also work, but every path that updates the list would have to remember it, and that is the same problem over again.

In the view-type switch, the case just before case 3 runs its nested switch on rankType and has no break after it. It falls into case 3 and runs that nested switch too, so the value set for the earlier type is overwritten with case 3's result. A break after the inner switch stops this. I still need to check that no other outer case falls through on purpose.

The row code stores the built layout and items with setValueAt(type, ...). On a SparseArray-like container, setValueAt takes an index, not a key. Here it writes over whatever entry sits at that index, or fails when there is no such index, so a later lookup by type finds nothing. put(type, ...) keys the entry by rank type, and that is probably how the reads look it up, which I should confirm.

Tests should cover the row mode when data grows from fewer apps than previewCount to more. getItemCount should then equal size + 1 - previewCount, and getItem(1) should return the app at index previewCount. With fewer apps than previewCount, the count should be 1. A view-type test for the rank type in the case before 3 should check that its own value comes back. Building rows for two types one after the other should leave both cached under their own keys.